Focus for widget text editors is split between two trackers, `client.activeTracker` and `client.focusManager`. Script-driven activation and disabling update one, while click-driven focus in chat updates the other, so they can disagree about which widget holds keyboard focus. There should be one focus owner that every path reads and writes, and that receives keyboard input.

Right now the script runner, when it changes a widget's editor active state, first calls `activeTracker.reset`, then looks up the editor with `Widget.findEditor`. Only when `setActive` reports a change with the flag set does it call `activeTracker.setCurrent(w)`. On disable, it clears the tracker only if `getCurrent` returns this widget, and then marks the component updated. The chat click path instead writes to `focusManager`, so a script disabling a widget never clears focus that a click gave it. I'm merging onto `focusManager`, now a `KeyInputHandler` registered as an input listener, and dropping `activeTracker` entirely instead of keeping both in sync.

The semantics here must stay as they are. Focus is released before the editor lookup, so a widget with no editor still leaves nothing focused. Re-acquiring happens only on an actual activation. Disabling releases focus only when the widget being disabled is the focused one. Every other `activeTracker` use in the project still needs a look and has to move over, since the field goes away. Tests should pin down those three behaviours. A widget focused by a chat click and later disabled by script should lose focus.